URL host substitution in HttpUtils rewrites every place the original host text appears, so a host that also shows up in the path or query string gets changed there too. That corrupts the request. Only the host itself should be swapped for the mapped domain, with the path and query left intact.

Right now, when the JSON mapping gives a value for `host` and `isDomainName(domain)` accepts it, `_url` is built with `url.replace(host, domain)`. `String.replace` swaps every literal occurrence. So a URL whose path or query repeats the host text, such as a redirect parameter or an echoed hostname, has those parts rewritten as well. The existing comment already admits this.

In a normal URL the host comes right after the scheme, so it is the first match. Replacing only the first occurrence fixes the problem without parsing the URL. `replaceFirst` takes a regex, though, and hostnames contain dots, which are regex metacharacters. I'll wrap the host with `Pattern.quote` so it matches literally. The domain has already passed `isDomainName`, so it probably carries no `$` or backslash that would confuse the replacement string. Probably `Matcher.quoteReplacement` isn't needed, but that check is worth a look. A test should feed a URL with the host repeated in the query and check that only the authority part changes.